In the chat screen, every refresh of the conversation throws the user back to the newest message. Any data update does this, including ones that bring nothing new. So someone who has scrolled up to read older messages keeps getting yanked to the bottom, which makes history nearly impossible to read in an active chat. A refresh should leave the list where the user scrolled it. The chat should still jump to the bottom when a genuinely new message arrives.

Right now ChatActivity rebuilds a ChatMessageHandler with the full message list on every refresh and installs it with setAdapter. It then always calls scrollToPosition on the last row. setAdapter throws away the recycled rows and the layout position. The unconditional scroll does the rest, so any listener notification, even one with identical data, resets the view to the bottom.

I'll keep building a fresh adapter, since the rest of the refresh path expects that. I'll install it with swapAdapter(adapter, false), which swaps it in over the rows on screen and should leave the scroll position in place. Rather than adding separate change detection, I'll reuse shownMessageIds, the set the sound logic already fills. Its add returns false for ids already seen. I record its size before the loop, and only scroll to the last row if it grew. That way "new message" means exactly the same thing for the sound and for the scroll. On first load the set starts empty, so it grows and the chat still opens at the bottom. A refresh with nothing new leaves the size unchanged and the position alone.

The test should post twenty messages from a seller, open the chat, and lay the list out at a fixed size. It then scrolls to position 0, fires DataManager's notifyListeners, idles the looper, and asserts the first visible position is still 0. Next, one more message arrives, and the test asserts the last visible position is the adapter's final item. The test needs LinearLayoutManager to read the visible positions.